When the server answers a request with a body that is not JSON, such as an HTML "busy" page, the caller is never told. The parse fails, the exception is only printed, and the task listener's fail callback never fires, so screens wait forever for a result. Non-JSON responses should end in a failure that carries the app's generic error message (the common_text_error string). Also, on the error path, the loading progress indicator should always be dismissed, even if error handling throws.

In the success listeners of these requests, the response body is parsed as JSON inside a try block. A good result calls success. A bad msg_code calls fail and tokenErrorLogin. Every exception falls into a single catch (Exception ex) that only prints the stack trace. A body like "<html>busy</html>" therefore makes the JSON parsing throw a JSONException, and mTaskListener is never told anything. The caller is left hanging. The error listeners have a similar gap. Their try/catch has no finally, so if anything in there throws, dismissLoadingprogress is probably never reached and the spinner stays up.

I'll add a catch for JSONException ahead of the generic one in each parsing listener. It sets the message on vtError to mContext.getString(R.string.common_text_error) and calls fail. I'm keeping it narrow rather than making the generic catch call fail. An exception thrown from inside a listener's own success callback shouldn't turn into a second, fail callback. This assumes vtError is already in scope at that point; that still needs a look in each of the parsing blocks. In the error listeners I'll add a finally that calls dismissLoadingprogress. The same pattern appears in more than one request method, so each copy needs the same edit.

A test should register a non-JSON body for an endpoint and post to it. It should assert that the resulting VolleyTaskError's message equals the common_text_error string. That pins down both that fail is reached and which message it carries. The existing expired-token test keeps covering the msg_code path.